The stock row model uses sport-themed field names (title, date, maxValue, extraA, extraB, steps and so on) even though it holds a stock's code, name, price and the two user-set limit values. The focus listeners that save the limits read as nonsense because of this. The model and every caller should use names that match stock data, with no change in behaviour.

The cost focus listener runs when the field loses focus. If the field is empty and the stored value is nonzero, it sets that value to 0 on both the row object and the store's entry at the same position, then calls StockDao.updateStockUp. Otherwise it parses the text. An unparsable entry counts as 0. If the result is 0, or matches the stored value, the listener empties the field when the result is 0 and saves nothing. Any other value goes to both objects and is persisted. The stored value is extraA, and StockDao writes it to the stock_up column, so it is really an upper limit. The target listener does the same with extraB, which maps to stock_load and so is a lower limit.

I'm renaming rather than adding wrapper accessors, so the old misleading names don't linger. That means every getExtraA/setExtraA call becomes getUpperLimit/setUpperLimit, and likewise for the other pairs in the DAO and the target listener. Any other users of SportRow probably need the same update, including the toJsonArray ordering, and that still needs a look. The class keeps implementing Serializable, so renamed fields may not deserialize from older data. A test should pin down that clearing and saving still write the same columns.